After logging in, tapping the avatar opens the account centre. When it opens, it should show the email of the logged-in account. At present this can fail. The email field sits on the info page, and that page is added to the layer only when the pager lays out. So the account centre may not be able to show the email. Opening the account centre should always show the current account's email, or stay blank when no one is logged in.

In show(), I find the email TextView with findViewById(R.id.account_center_email) on the layer itself. The info page lives inside a pager, and the pager probably attaches its pages to the layer only once it lays out. That means the layer's own lookup can return null the first time show() runs, and the setText call would then fail. The setup code already holds a reference to infoPage and looks up the change-password button through it, as it looks up the password inputs through passwordPage. So I'll look up the email view from infoPage at that point as well and keep it in a field. show() then only sets the text. Searching infoPage directly doesn't depend on whether the page has been attached yet. I'll add a comment on the field that explains why.

The null-account case stays as it is: the text becomes an empty string. The new Robolectric test should log in through the avatar and open the account centre. It should then assert that account_center_email shows the registered address, and go on through the change-password flow, covering the wrong current password and the successful change.